The app's screen-level activities (home screen, sample chooser, player) have no tests. Add Robolectric tests that drive them end to end against a fake metadata server. They should reuse the realistic "now on air" JSON fixture already kept in the player view controller test, not a second copy.

The song fixture in PlayerViewControllerTest is package-private. It lives in the rtlapp package, so the new activity tests in the parent com.google.rtl.player.demo package cannot reach it. That fixture is a full metadata document: a Music cart with artist, title, cover, duration and itunes link, a show with name, speakers and picture, and a future entry. PlayerActivityTest wants to serve exactly that from its fake server for "meta.json". It also wants to derive a Show variant by replacing "Music" with "Show".

Copying the string would let the two drift apart. Moving it into a shared support class is more churn than this needs. So I make the constant public and import the test class in PlayerActivityTest. Nothing else in this file changes. The player test should pin down that the first label reads "ARTISTA", the second "Canzone", and that the on-air notification is posted. For the Show variant it should check "MATTINO" and "con Anna e Luca".